When a group is not in the local database, looking it up by cube or loading its notice from local storage throws a NullPointerException instead of behaving as "nothing stored locally." Callers should get an empty or null result they already handle, and the app should not crash.

In queryGroupByCubeFromLocal, the observable from getGroupDao().queryGroupByCube(cube) is mapped straight into a Long, and that map dereferences the group. The group DAO probably emits null when no row matches, and then the map throws. The same happens in the notice lookup, where the map calls group.realmGet$notice() unguarded. Its own comment already says a group without a notice maps to null and that the later check rejects null unless forced. A missing group should follow the same path.

The two spots need different guards. For the groupId lookup I filter out null groups before the map, so the stream completes empty rather than mapping null into a Long. For the notice I keep the map and return null when the group is null, because the downstream check already handles a null notice. Tests should cover an unknown cube, which should complete with no value and no error, and a missing group on notice load, which should fall through the existing null-notice handling.